Network calls and saving the logged-in user go through several overlapping helpers. Screens like the points records page use `requestUrl`, `request` and `requestWithParams`, and persist the user through either `UserStore.save` or `UserInfoStore.saveUser`. The names don't say which HTTP method is used or which store is the real one. I want one clearly named way to make GET/POST requests and one way to save the user, used everywhere.

Right now `PointsInfoActivity.loadData` builds the points-records URL from the current user's id and page, then hands it to `HttpUtil.requestUrl`. `onRecordsLoaded` copies `validScore` onto `MyApp.currentUser` and persists it with `UserStore.save`. Other screens do the same jobs with `HttpUtil.request`, `requestWithParams` or `UserInfoStore.saveUser`, so the call sites don't agree. I'm consolidating into a `HttpUtil` that exposes `get` and `post`, each with or without `RequestParams`. Each checks the network first and, when offline, posts what 1 to `MyApp.uiHandler` instead of sending. The user goes into a single `UserInfoStore` with `save`/`load`, which writes each non-static `UserInfo` field under its own name.

In this file, `requestUrl` maps to `get`, and `UserStore.save` becomes `UserInfoStore.save`. `requestWithParams` call sites probably meant POST, so those become `post`. Whether the old helpers did the same offline check still needs a look. Every remaining caller of the old names has to move in the same step, or the build breaks. A test should check that `loadData` issues a GET to the formatted URL, and that a reply's `validScore` ends up persisted under the `validScore` key whether or not `returnFlag` is 1.